The change-password view model no longer builds against the rest of the app. It still relies on short, unclear type names and a lazy helper, and the other view models have moved away from these. It also calls the service by an accessor the repository no longer offers and imports a result wrapper from its old location. Its fields are named for a token and a busy flag, but the first value sent with the request is the user's email. I want the class to match the other view models, with honest field names and the same validation and request behaviour.

Right now ChangePasswordViewModel holds four lazy delegates typed as d_2 and built with d.j.a.s.a.R. Its getters cast them to o_2 and read them with d(). Results are written with i(), and the request source is attached with k() and an r_2 callback. Those names tell a reader nothing. The sibling view models, LoginViewModel, LoginViewModel2, ForgotPasswordViewModel and CvUploadViewModel, are moving to kotlin.Lazy built with LazyKt.lazy and to androidx MediatorLiveData, MutableLiveData and Observer. This class has to follow, or it stops matching the shared code it depends on.

From how the calls are used, o_2 is probably MediatorLiveData: d() reads the current value, i() sets it, and k() adds a source with an observer. d_2 is probably Lazy, and d.j.a.s.a.R is probably LazyKt.lazy. I am making these assumptions, so I want to confirm them against the provider objects. ChangePasswordStringProvider and ChangePasswordEventProvider have to be usable as the initializer LazyKt.lazy expects, and each has to produce a MediatorLiveData. The casts in the getters only hold if that is true. I am keeping the getters returning MediatorLiveData rather than LiveData, because submit calls addSource on the result and the screen probably writes into the three password fields.

The result wrapper is now referenced as ViewModelArgument.KeyArgument, which matches how ForgotPasswordViewModel creates it. The repository accessor becomes getApi() instead of getService(), as it does in the forgot-password and CV upload view models. Here the call stays changePassword. I should check that changePassword exists on the api interface under that name and takes ChangePasswordParams. The other two view models call renamed endpoints, so I can't assume this one kept its name.

The field token is renamed to email, because that value is passed first into ChangePasswordParams. isBusy becomes isForgotPassword. Nothing in submit reads it, so it is probably set by the screen to mark the forgot-password flow. Both are public fields. Every caller that assigns token or isBusy has to be updated in the same step, and I still need to find those callers. The local variable token2 and the comment about a missing token can stay. They describe the same null check on the renamed field, and I don't want to widen this change.

The control flow in submit does not move. It checks, in order, the current password, the new password, the password rule in CommonUtils.isValidPassword, a blank confirmation, then equality of the new and confirmed values. Each failure posts a KeyArgument carrying a string resource. Only after all that does it add the network source, whose observer copies every emission into the result. Because setValue replaces i(), writes still have to happen on the main thread, and that is already where submit is called from. Each successful submit adds another source to the same mediator, as it did before.

A test should build the view model with a fake ServiceProvider and fill the three live values. For each failing case it should assert that getResult() holds a KeyArgument with the expected string: blank current password, blank new password, new password failing the rule, blank confirmation, and mismatch. With valid input and email set, it should assert that changePassword on the api receives parameters in the order email, new password, confirmation, current password. It should also assert that whatever the returned source emits appears in getResult() once the result is observed.